The expert agent's window has two labels named label1 and label2. The names say nothing about which one shows network data and which one shows fault alerts, so the GUI code and its test are hard to read. The fields should get names that say what they show. Behaviour must not change.

In ExpertAgentGUI, label1 holds the data readout: it starts as ". . ." and is set from the data-label variable with a timestamp appended. label2 is the red alert line. It is filled on "AlertLabel" and reset to " " on "ButtonOff". The layout puts label2 above label1, so the numbering doesn't even follow screen order. I'll rename them dataLabel and alertLabel. Those names match the roles, and alertLabel lines up with the "AlertLabel" variable the agent sends. This is a pure rename: no text, colour, ordering or enable logic changes.

The fields are package-private, and ExpertAgentGUITest reads them directly, so the test's waitFor checks have to switch to the new names. That covers the "Fault in Feeder2 " prefix, "Network shown ", and the blank alert after maintenance. Any other code that reads these fields probably needs the same update and still needs a check. The test should keep the same assertions, so it still verifies that the right label gets the right text.